When the user answers the consent form, the callback that should start loading ads afterwards does not work with the loaders it actually receives. The big native ad is handed in as its ad state object, not as the loader this callback expects, so it probably fails on the cast and the ad never loads. The small native ad's loader and the main screen's view models are also called through member names they do not have. After consent, or after a consent error, both native ads should load and their pending flags should clear. The main screen's handler and the notification permission callbacks should refresh the list and enable notifications as intended.

Right now `ActionLambda` kind 4 casts `second` to `NativeAdLoader`, calls `load(context)` and clears `waitingForConsent`. Kind 5 does the same on an `AdPreloader`. Both only start loading when `canRequestAds()` is true or a `FormError` came back, and they leave everything alone when neither holds. Kind 7 calls `viewModel.refresh(context)` before it builds the `MainStopHandler`. Kinds 8 and 9 call `update(context, true)` on the `NotificationSettingsViewModel` once `AppChecks.isEnabled` passes, and otherwise add one to the stored request count.

The main cause is kind 4. `AdLoadRunnable` passes the big native ad's `AdState` as `second`, not a `NativeAdLoader`, so the cast is wrong. I switch kind 4 to `AdState`: it calls `loadNativeAd(context)` and clears `loading`. Kind 5 stays the small native ad's path. I make `AdPreloader` simply another name for `NativeAdLoader`, so the type the callback names and the object it is given agree. The calls then become `loadAd(context)` and `loadStarted = false`. The `NativeAdLoader` import goes away and `AdState` takes its place. I could widen the cast or branch on the runtime type instead. I don't, because each variant has exactly one caller with one known type, and a type check would only hide a wrong caller. Kind 7 moves to `reloadAll(context)` and kinds 8 and 9 to `setNotificationsEnabled(context, true)`, so they match what those models actually expose. I still need to check that `reloadAll` refreshes the list the same way `refresh` was meant to.

The conditions stay as they are. The load-then-clear order, the ignored error contents, and the no-op when consent is neither granted nor failed are all unchanged. The comment above kinds 4 and 5 should say which ad each one serves, since "other loaders" no longer says enough. Callers elsewhere are changing at the same time: `TripleLambda` now becomes a name for this class. I need to confirm that whoever builds kinds 7 to 9 through it passes the argument order these branches read.

A test should pin down four things. Kind 4, given an `AdState` with `canRequestAds` true, calls `loadNativeAd` once and leaves `loading` false. The same happens with consent refused but a non-null error. With consent refused and no error, nothing is called. Kind 5 behaves the same way on a `NativeAdLoader`. For kind 8, it should check that the count rises from 2 to 3 when the check fails, and that `setNotificationsEnabled(context, true)` is called when it passes.